The per-order detail state (values such as SOLL, IST, PALETTENMELDUNG, DETAILMELDUNG) lives in the ordersync package under the vague name OrderState2. That name is easily confused with OrderState and sits apart from the other order enums such as OrderType and FrankingType. It should be renamed and moved next to those enums, with every order adapter and writer updated to use it.

Right now CreateOrderAdapter imports de.syrezo.rubens.project.ordersync.OrderState2. Its getState3 decodes the order header's state value with OrderState2.fromCode, and its setDelivery override accepts an OrderState2. The enum describes the detail or notification status of an order element. The name only says "second order state" and gives no hint of that. It is also unlike OrderType and FrankingType, which already live in de.syrezo.rubens.project.b.

I'm moving it there as DetailStatus rather than keeping a deprecated alias, because that would leave two names for one concept. The constants and the fromCode/getCode methods stay as they are, so in this adapter only the import, the two signatures and the fromCode call change. The override has to follow the PostageOrderWriter interface, which also changes setDelivery to take DetailStatus. ChangeOrder, GetOrderInfo, ShipmentGroup, ShipmentSubmission and AbstractAmOrder need the same switch. A compile of the whole project catches any leftovers. A test should confirm that fromCode still round-trips the header codes to the same constants.